The shared resource-path prefix constant in the generated drawable resources file is named `MD`, which tells a reader nothing about what it holds. Give it a descriptive name so the google_icon resource definition is easier to read and maintain. Behavior must stay identical.

The file declares a private const `MD` holding the prefix "composeResources/io.github.solvarix.kmauth_google_compose.generated.resources/". The doc comment says it must match the directory that getUri and readBytes prepend in Res. The lazy `googleIconDelegate` builds a DrawableResource whose single ResourceItem path is that prefix interpolated before "drawable/google_icon.xml". The name `MD` is unclear and does not describe a path prefix, which makes the comment do all the explaining.

I am renaming it to `RESOURCE_PATH_PREFIX` and updating its one use in the interpolated string. I am not inlining the literal, because the comment treats the prefix as a shared value kept in sync with Res. The constant is private, so nothing outside this file can refer to it. Any other uses of `MD` later in the file still need a check so that none are missed. The string value does not change, so the resolved path "composeResources/…/drawable/google_icon.xml" stays the same. A test that loads the google_icon resource and checks its path would pin down that the rename changed nothing.